The content lambdas in the download screens, such as the action bar content with its button rows, badged box and elevated card, are written against short, unclear type names for the lambda interface, the row, box and column scopes, the modifier, and the node factory and hash-setter helpers. This makes the code hard to read and hard to check against the Compose API. It also makes it awkward to pass these objects wherever a standard three-argument Kotlin function is expected. I want them written in terms of the standard Compose and Kotlin types, with behaviour unchanged for every kind.

Today ActionBarContent implements an interface called B2.f and does its work in a method j taking a scope, a composer and a changed-flags value. Inside, each kind casts the scope to an unclear type: t.P_2 for the button rows in kinds 0 and 2, androidx.compose.foundation.layout.b_2 for the badged box in kind 1, and t.u_2 for the elevated card in the default branch. The null checks already name these receivers "$this$Button", "$this$BadgedBox", "$this$OutlinedButton" and "$this$ElevatedCard". That tells me what they really are: RowScope, BoxScope and ColumnScope. The starting modifier is X.n_2.b, the padded and materialized modifiers are typed X.q_2, the node factory is v0.n_2, and the hash setter is v0.h_2. Going by their use, these are the Modifier companion, Modifier, a no-argument function and a two-argument function.

The problem is readability and fit, not a runtime fault. B2.f with a method j is a three-argument callable, which is what kotlin.jvm.functions.Function3 with invoke already provides. So I implement Function3 and rename j to invoke. I then cast to RowScope, BoxScope and ColumnScope, and take Modifier.Companion as the base modifier. The local variables become Modifier, Function0 and Function2. The badge text in kind 1 is wrapped by T.f.b(-339969061, new BadgeText(total), composer). I replace that with ComposableLambdaKt.rememberComposableLambda, keeping the same key -339969061, passing tracked as true and 54 as the changed flags. That is probably the standard remembered composable lambda call that T.f.b stands for, but I still need to confirm that T.f.b tracks and remembers in the same way. Otherwise the badge could recompose differently.

I could instead keep B2.f and just comment what each short name means. That leaves every reader translating by hand, and it still keeps these classes out of any API that takes a Function3 directly. I could also add a Function3 wrapper around the existing j. That would mean two entry points to keep in step. Switching the declared types in place is the smallest change that reads correctly. It also keeps every helper call that is still unclear, such as androidx.compose.foundation.layout.a_2.h, X.a_2.d, t.r.a, L.d_2.U and A.Z_2.p. I leave those alone for now. Their arguments only get more precise static types.

Some edge cases need care. The class comment says a mismatched state value fails with ClassCastException. That still holds, because the casts on the state stay as they are. The skip check that tests (changed & 17) == 16 together with composer.getSkipping() is unchanged. So is the applier guard that throws when composer.getApplier() is not an Applier. The remembered-value check on the compound key hash before calling the hash setter also stays. The cast targets must really be what the composer passes in. If the scope handed to kind 1 were not a BoxScope, the new cast would fail where the old one might not have. So I need to confirm that the callers pass these exact scope types.

Other code has to move with this. ComposeSlot, SectionContent and SearchScreenContent make the same switch to Function3 and invoke, and SearchScreenContent's click callback becomes a Function1. Any place that still calls j on these objects, or stores them as B2.f, needs a look and an update. That includes whatever passes ActionBarContent into the button, badged box and card composables. The new imports for the Compose scopes, Modifier, ComposableLambdaKt and the Kotlin function interfaces have to resolve on the project's dependencies.

A test should build the screen with each kind and check that it renders the same tree as before. For kind 1 it should check two cases. When the summed first values of the state pairs are above zero, the badge shows that total. When the total is zero or below, no badge appears. It should also confirm that each object can be used wherever a Function3 is expected.